Several method and field names don't match what the code does, and that makes the activities hard to follow. "createLinkClickListener" is used for unrelated jobs, including playing the splash video. "fetchAccountStatus" doesn't fetch a status, it sends the push token. "apiService2" says nothing about its role. We want names that say what each one does, with behaviour left exactly as it is.

In SignInActivity, onPostCreate calls createLinkClickListener. That method doesn't return a listener. It attaches click handlers to actionButton and subtitleText, so I'll call it setupClickListeners. After both login paths succeed, the activity calls the BaseActivity method fetchAccountStatus with the Firebase token and then finishes. According to its doc comment, that method sends the token along with the session user id, and both callbacks ignore the result. "sendTokenToServer" says that. I'm only renaming, not reworking the logic, because the point is readability and any behaviour change would be out of scope.

The base method is public and shared, so every caller has to move with it. CssaHomeActivity calls it, and other activities probably do too, so I still need a project-wide search. HelpCenterActivity and SplashActivity also have private methods named createLinkClickListener doing different things. Those get renamed separately to createTopicClickListener and playSplashVideo, and apiService2 becomes statusApiService. None of these are tests that check behaviour. A clean compile plus the existing sign-in flow still sending the token is enough to confirm nothing broke.